The helper that reports a child view's start and end edges along the layout axis asks the layout manager for bounds without the view's transformation and decoration margins. Animated, scaled or translated items end up measured at their untransformed position. Edges should reflect where the view is actually drawn.

Both edge getters in AxisHelper fill the shared tempRect through layoutManager.U(view, rect). For the end edge they return rect.right when the orientation case is 0 and rect.bottom otherwise. For the start edge they return rect.left or rect.top. The name U is unclear. From how the values are used, it is probably a decorated-bounds getter that ignores the view's matrix, so a translated or scaled child is measured at its layout position and not at its visible one. Callers that compare these edges against the parent's bounds then make the wrong choices while the view is transformed.

The fix is to call getTransformedBoundingBox(view, true, rect) in all four branches. Passing true keeps the item decorations included, as before, and adds the transform on top. I still need to check that this call writes into the given rect, so tempRect stays the shared scratch space and only the chosen edge is read from it.

A test should translate and scale a child and check that the start and end edges follow the drawn bounds, including decoration insets, for both orientations.